The rewards drop-down crashes whenever its display name isn't a colour string that Android can parse, because the colour parse throws during content binding. A bad or unexpected value should no longer break the screen. The rest of the content should still show, with the bottom bar's colour simply left as it is.

Right now the rewards fragment's content binding passes contentImpl.displayName straight into Color.parseColor and uses the result to set the background of binding.partialBottom.bottomView. The existing comment already notes that parseColor throws IllegalArgumentException on an unparseable string. Nothing catches it, so a non-colour value stops the binding partway. The reward image is never loaded by Picasso. The sibling drop-down fragments need the same handling, and they are getting it in the same way.

I'll wrap only the parse-and-set call in a try/catch for IllegalArgumentException and log it with Timber.w, naming the reason. In the catch the background stays as it was. Any binding that follows, such as the image load, still runs. I'm not validating the string up front, because parseColor is the authority on what counts as valid. A null displayName probably fails differently and still needs a look. A test should feed in an invalid string and check that the image still loads and nothing throws. It should also check that a valid colour like "#FF0000" still sets the background.